The animations screen groups its entries into category sections, and each section has a "View all" control. Nothing currently checks that this control works. A regression could break the path from a section to its full list, and users would be stuck with only the preview row. I want an automated check. Tapping "View all" on the category-2 section of the animations screen should open the complete list screen for that category, and that list should fill with that category's entries, five in the test data.

The test class already has helpers that open the animations fragment, tap an item and follow the next launched activity. The existing tests cover opening previews for the items "301", "302" and "303", but none of them covers the section-level "View all" control. I'll add a test that starts from openAnimations() and works on the sections RecyclerView with id `off`, whose adapter is a BaseQuickAdapter. I first wait until the adapter data holds an AnimationBean with animCate == 2. Then I find its index, offset by headerLayoutCount, because view holder positions include any headers.

Robolectric lays nothing out on its own, so findViewHolderForAdapterPosition would return null. To avoid that I measure and lay out the RecyclerView by hand at a fixed width of 720 and a very tall height of 20000. That puts the target section on screen without scrolling. I prefer this to scrolling plus idling, because it makes the holder exist deterministically. Next I click R.id.viewAll on that holder's itemView.

Using next(screen, AnimationMoreListActivity::class.java), I check that the click launches the more-list activity, and I import that class. The real assertion is that its `list_view` adapter ends up with exactly 5 items. That count probably comes from the stub server's category-2 fixture and still needs confirming there. waitUntil covers the asynchronous load. If the fixture changes, the expected count has to change with it.